When the save-trip screen opens and there is no finished trip to save, it stays on its loading state forever and never tells the user anything went wrong. It should show an error instead. The loading state should only cover the wait before the trip preview exists.

Today `isFirstLoading` is simply `tripData` mapped to "is null". `tripData` is built by `SaveTripDataCollector`, which calls `tripHandler.endTrip()` and emits a null preview when there is no trip. So a missing trip looks exactly like a trip that is still loading, and the route collects `isFirstLoading` without ever reading it. I'll add a public `isError` MutableStateFlow that the collector sets to true when `endTrip()` returns null. Then `isFirstLoading` becomes a `combine` of `tripData` and `isError`: it is true only while the preview is null and no error has been raised. `isError` has to be declared before `tripData`. `tripData` starts eagerly with `stateIn`, and the collector could write to the flag during that start, before a later declaration would be initialised.

The scaffold takes both flags and chooses between spinner, error and form. The test should start without a recorded trip, wait for `isError`, check that the error text appears, and check that no text field is shown.